When a user adds a device from the home page's "+" flow, the new module reaches the family without the device's own details: its pid, MAC, type, key and extend data. The scene editor, command pickers, sub-device screen and camera live view depend on those details, so the added device is not usable from them.

Today the request body for adding or modifying a module holds only the user id, the family version, the module info, a move type and the target room id. The module's device entries give the link between module and device, but nothing about the device itself. The family data built from that request therefore probably knows the module and not the device. Screens that look up a module's device by pid can then find nothing, including the scene editor's device list, the command picker and the camera check.

I will give the request body a list of device infos that is always initialised to an empty list. AddModuleHelper can then append to it without a null check. A modify or move sends an empty list instead of null.

I considered sending only the did and resolving the device somewhere else. I rejected that because the app already holds the full device at add time, and the key and extend data travel with it.

In AddModuleHelper I fill the list only when mDevice is present. I also set the module type to BLModuleType.T_DEVICE instead of deriving it from the pid.

A test should add a fan, a switch and a player through the real UI flow. It should then check that each one appears in the scene editor's list and that each opens its command picker.